The image-load callback that switches a flipper between the loaded image and the error view is hard to read. Its log messages are built with verbose StringBuilder chains, and the selected child is held in a variable named only "i". It should read plainly and log the same messages with the same behavior, so future maintenance is easier.

Right now handleMessage looks up the ImageCacheRef for imageUrl and loads the full drawable if a ref exists. If the drawable is null or its bitmap has been recycled, it picks child 2, the error view. Otherwise it sets the drawable, sets the caption if a caption view is present, and picks child 1. Any choice other than child 1 logs a severe message. The logic is fine. The noise comes from the explicit StringBuilder construction and the meaningless "i" that holds the flipper index.

I'll rename "i" to "child" so it says what it holds, and I'll use plain string concatenation, which produces the same text for both log calls. I won't fold the two branches that pick child 2 into one condition, because this is a readability pass and not a restructuring, and keeping them separate keeps the change easy to check. The thumbnail factory's redundant float casts get the same kind of cleanup. A test should confirm that child 1 is shown for a valid drawable, child 2 for a null or recycled one, and that the log text is unchanged.